The sign-in screen's code is almost impossible to follow. Its Google and Firebase calls go through short, unclear names like `q1.h.b.b.k.c0`, `auth.f` and `userInfo.d`. The other screens that read the signed-in user's id have the same problem. No one can tell what a line does, check the sign-in flow, or change it safely.

The Google sign-in, Firebase login, listener registration and signed-in-user checks should read in terms of the libraries' own descriptive names. Behaviour must stay exactly as it is, including the dialogs, request handling and what gets sent to the API client.

This activity does four things today, all through opaque names:
- `onCreate` builds the sign-in options by hand from the default options. It adds the openid scope, drops the lite games scope when both games scopes are present, and adds the profile scope.
- `googlelogin` picks a sign-in intent by indexing a mode table with a 1-based value minus one.
- `onActivityResult` for request 234 turns the result into a task and reads it, catching the API exception to show "Sign in Failed".
- `firebaseAuthWithGoogle` signs in with a credential built from the account's id token. It registers one listener on both the task and a "TaskOnStopCallback" holder, then triggers notification.

Fields like `acct.c_3`, `userInfo.e`/`userInfo.f`, and casts to `c0` hide what is being read. The existing comments are the only guide.

The problem is readability, not behaviour, so the job is a one-to-one renaming. `q1.h.b.b.b.a.d.a` becomes `GoogleSignInClient`, `auth.f` becomes `getCurrentUser()`, and the short `t.*` helpers become `Preconditions.checkNotNull`, `checkNotEmpty`, `checkArgument` and `ApiExceptionUtil.fromStatus`. The single-letter `e1.a` overloads split into `Tasks.forResult`, `Tasks.forException` and `ErrorDialogs.show`, depending on what each call site actually does. The caught exception type becomes `ApiException`.

The code invites a bigger rewrite, for example calling a ready-made sign-in-intent getter or attaching the listener through a single activity-scoped helper. I am not doing that here. The aim is that every statement keeps the same effect, so I keep the explicit mode switch and the hand-built scope set. I also keep the manual pairing of `CompletionListener` with `TaskImpl.TaskOnStopCallback`, including the reuse-if-present lookup via `getCallbackOrNull`, and the final `notifyListeners()`. Collapsing these into higher-level calls could change ordering or lifecycle handling and belongs in a separate step.

A few spots need care to stay equivalent:
- The photo handling still fills `photoUri` from `photoUrl` only when the string is non-empty and the Uri is missing, then passes `photoUri.toString()` along.
- The argument order to `loginUser` must map exactly: `d` becomes `displayName`, `g` becomes `email`, `a` becomes `uid`, and `f` becomes `photoUri`.
- The `GoogleSignInOptions` constructor arguments must line up positionally: account, the `true` flag, server auth code, force refresh, client id, hosted domain, extensions, log session id.
- In `onStart`, the old code cast the current user and read its uid field. Using `getUid()` should return the same value but is worth confirming.
- `firebaseAuthWithGoogle` still casts to `FirebaseUserImpl` to reach the profile, because it mutates the cached `photoUri`.

The same uid lookup appears elsewhere. HomeActivity reads it in a static field, in `onCreate`, in the ad setup and in the token update. WalletFragment reads it in its POST params. These all move to `getCurrentUser().getUid()`. HomeActivity's instance-id token fetch also moves to `getInstanceId()`, `getToken()` and `addOnSuccessListener` on the main-thread executor. Other files probably use the old names too and still need a look, since mixing both naming schemes would not compile.

A test should check:
- The built options contain openid and profile and carry the configured web client id.
- A failed result for request 234 dismisses the progress dialog and shows "Sign in Failed".
- A failed Firebase sign-in shows "Authentication failed".
- A successful one calls `loginUser` with name, email, uid and photo string in that order.
- `onStart` shows the sign-in view with no user, and otherwise hides it and calls `loginUser` with only the uid filled in.